The UI callback classes declare their fields and constructor parameters with opaque, unclear type names such as V.X_2 and V2.e_2. This makes it hard to tell what each value actually is. Declaring them with their real Compose and Kotlin types makes the code readable and the casts self-explanatory.

In ConditionalCallback, `track` and the matching constructor parameter are typed as V2.e_2. In its default branch, `callback` is cast to V.X_2 before the state is set to TRUE between the two `j3.a_2` callbacks. Those names say nothing to a reader. From how they are used, `track` is probably just a generic Kotlin function value. It is later cast to `j3.a_2`, so declaring it as `kotlin.Function` keeps that cast valid. `callback` is a Compose `MutableState`. So I import `androidx.compose.runtime.MutableState`, use it in the cast, and widen the field and parameter to `kotlin.Function`.

Behaviour must not change. The `dependency` check and the fixed order (first callback, set state, second callback) stay exactly as they are. Only the declared types move.

The same renaming applies to LazyItemsContent, SongCardContent and ImportScreenLambda, so the types agree across the classes. Any call site passing values into these constructors still needs a look to confirm the argument types match. A test should pin down that nothing runs when `dependency` is true, and that otherwise the call order holds.